The home screen has no options menu of its own, so there is no way from it to reach the new document templates for write, calc or show, or to make a file from one. Users need that menu so they can pick a template.

Right now HomeActivity does not override onCreateOptionsMenu. In onOptionsItemSelected, the home item returns false, anything MenuHelper.handleMenuSelection handles returns true, and everything else goes to super. No menu specific to home is ever inflated, so the template entry points have nowhere to live. I plan to inflate R.menu.home in onCreateOptionsMenu and keep the Menu in an optionsMenu field, then ask ModuleLauncher.onMenuItemSelected first, passing it that menu, before falling back to MenuHelper.

I keep a reference to the menu because the launcher probably needs the menu itself and not only the tapped item, perhaps to update other items. Chaining with || leaves MenuHelper's behaviour the same for anything the launcher does not claim, and the home item still returns false before either helper is asked. One edge case is a selection arriving before the menu exists, which would leave optionsMenu null. I still need to check whether ModuleLauncher tolerates that. A test should check that a home menu item opens the templates for its module, and that the other items still reach MenuHelper.